The Context factory that supplies AppModule.provideContext is typed and null-checked through unclear names (a.a.b_2, a.a.c_2.a), not the standard Dagger factory and precondition types. It should use the standard Dagger types so the provider wiring is readable and consistent with the rest of the project's factories.

Right now ContextFactory implements a.a.b_2<Context>. Its get() calls module.provideContext() on every call and passes the result with the "Cannot return null from a non-@Nullable @Provides method" message to a.a.c_2.a. The static create returns it as a.a.b_2<Context>. These names say nothing about their role. From how they are used, b_2 is almost certainly Dagger's Factory interface and c_2.a its Preconditions.checkNotNull. The sibling factories (StoreFactory, CommonCacheFactory, GsonFactory and others) are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, so this file has to move with them to keep the component compiling against one set of types.

I'll write the types fully qualified inline, as this file already does, rather than adding imports. Behaviour stays the same: the module is consulted on every get, and the same non-null message is kept. Any remaining references to the unclear names still need checking elsewhere. A test should check that get() returns the module's Context on each call, that a null from provideContext fails with exactly that message, and that create yields a working Factory<Context>.